The short-video feed view model no longer compiles. The feed item model now names its status fields isGood, isCollected and isFollowed, not goodStatus, collectStatus and followStatus, and the request callback is now typed with a non-null Void. Liking, unliking, collecting and follow updates in the feed must keep working the same as before: the count changes optimistically, the status flag flips, a failed like request is rolled back, and a toast is shown. The view model only needs to build against the current model and callback types, with no change in behaviour.

Today toggleGood copies the feed item with a new goodCount and sets goodStatus to 1 or 2. The 1 or 2 depends on whether the item was already liked. If the request fails, it restores both fields the other way round. The collect update sets collectStatus, and updateFollowedByHostQq sets followStatus on every item whose hostQq matches. The callback object is declared as ResponseCallback<Void?> with Response<Void?> in onSuccess and onFailed. These references no longer fit the item data class or the callback signature the request helper expects, so the file fails to compile.

The fix is a rename. I pass the same 1/2 values to the named copy parameters isGood, isCollected and isFollowed. I change the callback's type argument to Void, and the response parameters to Response<Void> and Response<Void>?. I could add compatibility properties to the model or cast the callback. But that would keep two names for one field, and copy() only takes constructor parameters anyway. The encoding stays as it is: 2 means active and 1 means inactive. The optimistic step and the rollback must stay exact mirrors. Counts still use coerceAtLeast(0) when they go down, so a rollback after a decrement can still be off by one when the count was already 0. I leave that alone.

Other call sites that read these fields, such as adapters or views that bind the like, collect or follow state, probably also need the new names and should be checked. A test should pin down a few things. A successful like sets isGood to 2, raises goodCount and posts the success toast. A failed like restores isGood and goodCount and posts "操作失败". The follow update only touches items with a matching hostQq.